Several screens draw RecyclerView row dividers using `qw`, an unclearly named class from the `unnamed` package. This includes the my-products step and similar lists. These screens should use the standard divider decoration from the support library, so the code is readable and does not rely on a cryptic helper.

In MyProductsFragment, the list is set up with a LinearLayoutManager, and a divider is added by building a `qw` from the RecyclerView's context and the manager's orientation. It is unclear what `qw` is beyond being an item decoration that takes those two arguments. The support library's `DividerItemDecoration` has the same constructor shape (Context, orientation). So swapping it in should keep the drawn dividers the same while making the intent obvious. I'll replace the `unnamed.qw` import with `android.support.v7.widget.DividerItemDecoration` and change the local's type and constructor. Everything else in the setup stays as it is: the layout manager, `setHasFixedSize`, and the adapter.

A fragment-only fix would leave a mix of two decoration types, so I'll make the same swap everywhere `qw` is used. That covers FavoriteProductsActivity, InterestsActivity, both order-action presenters, and SearchListDialog, which passes a literal `1` for orientation (vertical). Once nothing references `qw`, it can probably be dropped, but I still need to check for remaining users. A check should confirm that each list still shows one divider between rows in vertical orientation.